The Rithmic order conversion helpers do not build. They refer to the platform's nested enum types (order action, order status, order type and time-in-force) through a dollar-joined spelling, in imports, static imports and method signatures. The compiler does not accept that spelling as a name for a type nested inside Enums. Those types should be referred to in the normal nested form, so the class compiles again. Every mapping between Rithmic codes and platform enums must keep its current behaviour. The same problem exists in the IB and IG service code and needs the same fix there.

RithmicConverter is a set of static translators between Rithmic's string codes and the platform's enums. toOrderStatus normalizes the status and tests it in order, first match wins. An unrecognised or empty status ends as CANCELED. toOrderAction compares the action exactly, and a null, empty or unknown value gives BUY. toOrderType falls back to MKT and toTif falls back to GTC. The reverse methods, toOrderActionCode, toOrderTypeCode and toTifCode, switch or branch on the enum values. toTifCode logs a severe message and dumps the stack when tif is null. None of that logic is the problem.

The problem is how the types are named. Every reference to the nested enums uses the Enums$OrderStatus form. This covers the imports, the static imports of constants like BUY, CANCELED, LMT and GTC, and the return and parameter types. A dollar is a legal identifier character, so the compiler reads Enums$OrderStatus as a top-level class with that literal name in com.melsanex.platform.common. No such source type exists: OrderStatus, OrderAction, OrderType and TIF are members of Enums. In source they have to be written Enums.OrderStatus and so on. That is why the file does not build.

The fix is to spell each of these references the source way. The static imports become com.melsanex.platform.common.Enums.OrderAction.BUY and the like, and the signatures become Enums.OrderStatus, Enums.OrderAction, Enums.OrderType and Enums.TIF. Enums is already imported, so qualifying through it is the least disruptive choice. The other option is to import each nested enum on its own and use the bare simple names. That would touch more call sites, and it could clash with similarly named types from other libraries, which matters most in the IB code, where the Types nested classes sit right beside these. The old per-type import lines turn into repeated imports of Enums. Java allows a duplicate single-type import of the same type, so they do no harm. I'll leave them for a later tidy-up rather than widen this change.

Edge cases are few, because no behaviour changes. The switch statements in toOrderActionCode and toOrderTypeCode use unqualified case labels such as BUY and LMT. Those resolve against the switched enum type whatever the imports say, so they stay as they are. The static imports of the InstrumentType constants, FUTURE and the others, already use the dotted form and need nothing. Once the dollar-named types are gone, overload resolution and return types do not shift. The enum classes are the same ones.

The same spelling is used elsewhere, so those files need the same fix. IBUtil refers to Enums$OptionType, Enums$RollMethod and Enums$OrderStatus in its option right mapping, roll checks and parseOrderStatus. RithmicService2 uses the dollar form for getOptions' parameter, the MIT/LIT trigger check, removeClosingOrders and the putCallIndicator handling. IGDelegate uses it for order actions and the CANCELED status. IBUtil's Types$Right, Types$SecType and Types$TimeInForce imports from the IB client library look like the same pattern. They are not part of this change, and I should check separately whether they resolve. I also need to search the rest of the project for any leftover Enums$ references.

Tests should mainly show that the class compiles and that the mappings are unchanged. A quick table test fits: "C" gives CANCELED, an empty status gives CANCELED, "B" gives BUY, a null action gives BUY, "L" gives LMT, "DAY" gives DAY, and an unknown TIF gives GTC. The reverse codes should round-trip, for example BUY gives "B" and LMT gives "L". The test should also check that toTifCode with null still takes its logging path.